The payments menu screen misbehaves in two ways. When the layout fails to inflate, the error is swallowed. The fragment then carries on with a stale view from an earlier creation, or with no view at all on the first creation, so it fails later in a confusing place with no clear log. The three menu options are only ever hidden when their service property is inactive and are never shown again, so an option can stay hidden after the service becomes active. Inflation failures should be logged and surfaced, and each option's visibility should always match its current service property.

Right now the inflation of payments_menu_fragment_layout sits in a try block whose InflateException handler is empty, on purpose, so that fragmentView keeps whatever it held before. On a first creation that value is null, and the findViewById calls that follow would then fail with a null pointer far from the real cause. On a later creation the fragment quietly wires listeners onto an old view. Neither outcome is better than failing right away. I'll log the exception with Log.e under TAG and rethrow it, so the real cause is visible and the fragment never runs on stale state. The old comments describing the keep-previous-view behaviour go. TAG and the Log import probably exist already, but that still needs a check.

For menuOption1, menuOption2 and menuOption4, the code only ever calls setVisibility(View.GONE) when checkBooleanServiceProperty says the service is inactive. Nothing sets them back to visible. That matters whenever the same view is configured more than once or the XML default isn't visible, because an option hidden once stays hidden after the property turns active. Setting each one to View.VISIBLE just before its check makes the result depend only on the current property value. The other route would be an if/else with an explicit visible branch. Setting visible first and keeping the existing conditional is the smaller change, and the odd blank-line style of those ifs can stay as it is.

A test should check three things: that an InflateException is rethrown rather than swallowed, that each option is GONE when its property is inactive, and that it is VISIBLE when active, including after being configured inactive first.